The home feed breaks when loading fails. If the next page of products fails to load, the load-more footer keeps spinning and that page is skipped on the next scroll. Tapping retry on the error screen reloads only the banner, so the product list stays empty. The category pager's page-change handling can also run more than once after the category menu is built again. Failed pagination should show a proper failure state and retry the same page. Retry should bring the products back. Each page change should be handled once.

Today the load-more callback increments `page` and then calls `homePresenter.loadProducts`. When that request fails, `onError2` only stops the swipe spinner, and for type 201 it also shows the error view. Nothing tells the adapter the load-more failed, so the footer is stuck. `page` also stays incremented, so the next attempt asks for the page after the one that failed. `onRetry` calls only `contentPresenter.loadBanner()`. After a type-201 error the products are never requested again, even though `stateLayout.showContent()` is only reached through `showProducts`.

I need to know whether an error belongs to a load-more request or a first-page load. I'll keep a `loadingMore` boolean next to `page`. It is set just before the load-more request and cleared in `showProducts`, on pull-to-refresh, and on retry. In `onError2`, if it is set, I clear it, decrement `page` and call `adapter.loadMoreFail()`. Errors from page-1 loads must not touch `page` or the footer. That is why refresh and retry reset the flag before setting `page=1`. Otherwise a refresh started during a pending load-more could roll `page` down to 0 if it failed. Checking `page > 1` instead of a flag would be wrong once a refresh has reset `page`. `onRetry` will also reset the paging state and request page 1, matching the refresh path.

For the pager, the menu-building code adds a new `OnPageChangeListener` on every call. If the same `ViewPager` instance is reused, and it probably is, listeners pile up. Clearing the existing listeners before adding the new one keeps exactly one. Tests should check these points. A failed page-2 load calls `loadMoreFail` and the next load-more requests page 2 again. A failed page-1 load leaves `page` at 1. Retry after a 201 error requests products. A page change fires the listener once after the menu is rebuilt.